OperatingText.saveAsText silently swallows write failures. A missing parent directory or an unknown charset name leaves the caller believing the text was saved. Both overloads should report such failures to the caller as an unchecked exception, so that lost saves become visible.

Both saveAsText overloads wrap the write in a try with an empty catch for IOException. Any failure vanishes: a file in a directory that does not exist, a bad encoding name that makes OutputStreamWriter throw, or an error during write. Worse, the writer is closed only on the success path, so a failure in write leaks the handle. In the encoding overload, an unknown charset throws after FileOutputStream has already opened the file, and nothing closes that stream. I want to rethrow as UncheckedIOException, not declare IOException. Declaring it would force every existing caller to change, and the unchecked wrapper keeps the signatures intact.

I also want try-with-resources for both overloads. The FileOutputStream has to be its own resource so that it still gets closed when the OutputStreamWriter constructor rejects the charset. The Javadoc note about the charset case should say it now reaches the caller. Tests should pin both paths: a write into a missing subdirectory, and a write with a nonexistent charset name, each expecting UncheckedIOException.